Chat never connects. `RongCloudHelper.connectWithUser` takes the user's id, name, portrait and a long-connection flag, but its body is empty, so nothing reaches the IM server and consultations and message pushes never arrive.

It should connect the user. If a RongCloud token is already stored on the device, it should use that one. Otherwise it should get a token from our backend for that user and connect with it. The helper should also build cleanly against the current event-message and HTTP helper APIs, which the rest of the app already uses.

Today `connectWithUser` is an empty method. Any caller that expects the user to be online in RongCloud after calling it gets nothing back. `connectIMServer(token, islongConnection)` is the routine that actually opens the connection, so what `connectWithUser` lacks is a way to obtain that token.

I will read the token from `SharedPreferencesUtils` under the key "rongIMToken" and hand it straight to `connectIMServer` when it is not empty. That avoids a network round trip on every call. When no token is stored, I will request one from the backend, sending `userId`, `name` and `portraitUri` as query parameters. I build the URL with `ApiUrls.buildSecondaryGetUrl` and `ApiUrls.MELTING_CLOUD_TOKEN_PATH`, because that matches how other secondary-service calls are built, such as the vote endpoint in the record list. Its host or versioning still needs a look. For the request itself I use `HttpHelper.getWithLog` with a `JsonTokenResponseHandler(AppConstants.UTF8)`. The other screens are moving to `getWithLog`/`postEntity` in place of `get`/`request`/`post`, and that handler already renews an expired app token and retries once. It also toasts on other errors, so I don't duplicate failure handling here. In `onEntry` I parse `entry.getData()` and pass its "token" field on with the same `islongConnection` flag. A fetched token is not written back to preferences here. Whether it should be, or whether `connectIMServer` or its callback already does that, still needs a look.

There are edge cases. If the data has no "token" field, `connectIMServer` receives null, and how it copes with that is unknown. `portraitUri` may be null or empty, and I should check that `buildSecondaryGetUrl` tolerates that. A stored token that the server has since rejected will keep being reused, because this method never clears it. That path belongs to `connectIMServer`'s error handling, not here.

The same file also needs to follow APIs that changed around it. `EventMessage` is set with `setType` instead of `setAction`. That covers code 21, which carries the raw tips content, code 16 for the session list, and code 18, which carries the sender id. The codes and their meaning stay the same, so subscribers still switch on 16, 18 and 21, though I should confirm they now read the type. Next, the helper renamed `sendMessage2` to `sendMessage`. Every caller of `sendMessage2` has to be updated, and I need to be sure no other `sendMessage` overload with the same parameter list already exists in the class.

The static `RongIM.registerMessageTemplate(new TipsMessageProvider())` is going away, along with its import. It sits under a comment saying these registrations use `RongIM.getInstance()`, but this call does not. `TipsMessageProvider2` is registered through the instance right below it, probably for the same `TipsMessage` type, so keeping both would at best be redundant. The `TipsMessage` type registration itself stays.

A test should pin down three things. With a token stored under "rongIMToken", no HTTP request is made and `connectIMServer` gets that token. With nothing stored, exactly one request goes to the cloud-token path carrying `userId`, `name` and `portraitUri`, and the "token" from the response data is what reaches `connectIMServer`, with the long-connection flag unchanged. Using a fake server in the style of `HttpHelperTest` could also show that an expired app token on this request is renewed and the call retried, just as it is for other endpoints.